The notes loader and several RPC gateway callbacks in the minutes module mark nullable values with an annotation imported from `unnamed.Nullable2`. Its name is unclear, and it doesn't match the `android.annotation.NonNull` used right beside it. Nullable parameters and fields across these classes should use the standard Android nullable annotation instead. That keeps nullability markings consistent and recognizable to readers and tooling, and removes the dependency on an oddly named annotation type.

Right now `DingerMinutesDetailNotesLoader` imports `unnamed.Nullable2` and puts it on several things: the `injectedService` field, the constructor parameter, the `Throwable cause` in `onException`, and the `QueryNoteListResultModel` result in `onLoadSuccess`. The non-null side already uses `android.annotation.NonNull`, so each signature mixes two annotation families. The fix is to import `android.annotation.Nullable` and use it everywhere `Nullable2` appears now. This is a pure annotation swap. The runtime logic stays the same: a null result or null `noteList` still becomes an empty list, and the error-code handling is untouched. I'm choosing the platform annotation over keeping or aliasing `Nullable2` because it pairs naturally with the existing `NonNull` import.

The same import-and-replace has to happen in the other gateway classes that use `Nullable2` on `RequestCallback` overrides: `RpcMinutesShareScopeGateway$load$1` and `$save$1`, `RpcOfflineMinutesGateway`, and `RpcDingerRealtimeFileTitleGateway`. Other files probably use it too, so I should search the project for any remaining references and check whether `unnamed.Nullable2` can then be removed. I also need to confirm that `android.annotation.Nullable` resolves on this build's classpath. Behavior shouldn't change, so the existing tests should pass as-is. The useful check is that everything compiles and that no `Nullable2` references remain.